The "mine" profile fragment (MineFragment3) is hard to read and maintain. It sets up its pull-to-refresh layout and its two menu lists through opaque single-letter calls, so nobody can tell what those lines configure. Its utility imports are spread over several unrelated packages, unlike the sibling screens now being tidied the same way. Its lazy-load hook should also match what the lazy base fragment calls. I want the fragment written against the refresh and adapter libraries' readable public APIs and the project's shared utility location, with no change in behaviour: refresh, item clicks and first load should all work as they do today.

Today the fragment builds a ClassicsHeader and calls q and B on it with the black33 and white colours. It passes the header to refreshLayout.j, then calls I(false), m(true) and i0 with a lambda that runs refreshData. When a brief arrives, it calls p() if the layout is Refreshing. On a load error it calls P(false). For the lists, normalAdapter gets m0(view) for its padded header and w0 with an anonymous BaseQuickAdapter.k_2 whose D1 method routes clicks by label. mineAdapter gets the same w0/k_2/D1 pattern. Nothing in these names says what they do, and why they look this way is unclear. The sibling screens (NearByFragment, MyMedalActivity, OtherUserMedalActivity) are moving to the SmartRefreshLayout and BaseQuickAdapter public names, and this fragment should follow.

Going by what each call does here, q and B map to setAccentColor and setPrimaryColor, and j maps to setRefreshHeader. I(false) maps to setEnableLoadMore(false), m(true) to setEnableAutoLoadMore(true), and i0 to setOnRefreshListener. p() maps to finishRefresh(), and P(false) to finishRefresh(false), which reports a failed refresh. On the adapter side, m0 maps to setHeaderView, w0 to setOnItemClickListener, the k_2 interface to OnItemClickListener, and D1 to onItemClick. The arguments stay exactly as they are, including the choice to disable load more while leaving auto load more on. That is the current configuration, and this pass changes names, not behaviour.

One could keep the short calls and comment them, or hide them behind a local helper. The sibling files already spell out the library names directly, though, and adding a comment layer over an API that has readable names adds nothing. Renaming in place keeps every screen uniform and lets the IDE resolve each call against the real library.

The imports need the same treatment. SpUtils, ImageLoader, StringUtils, DensityUtils2 and AppImageLoader currently come from several lib.* packages, and the other screens are pulling such helpers from app.util. I point this fragment's imports there too. Whether every one of those classes, with the methods used here such as DensityUtils2.dp2px(Context, double), really lives in app.util still needs a check. That matters most for AppImageLoader and SpUtils, which the sibling files do not show. ImagePreloader remains in its lib package, and I leave it alone.

The lazy hook is the other piece. The fragment overrides onRefreshRequested to call refreshData, with @Override. The lazy base fragment probably exposes loadLazyData as its first-load callback, so I rename the override to loadLazyData and keep its body. I need to confirm the exact name in BaseLazyFragment, because if the name is wrong the @Override annotation will stop compilation. It is also worth checking that nothing else calls onRefreshRequested on this fragment. Because the refresh-state guard stays, finishRefresh is still only called while the layout is actually Refreshing. A brief that arrives during the first lazy load, outside any pull, won't touch the header.

A test should cover both paths: a pull on the layout calls refreshData, and the first lazy load calls it too. A Refreshing state ends with success after onMineBriefLoaded and with failure after onLoadError. Load more stays off. normalAdapter shows the padded header view. Tapping "来访记录" opens the message tab and tapping "我的动态" calls onMedalClick. The header colours also need a visual check, black33 accent on white.